The test that deletes a Monday timer from the away screen taps the timer's Delete button in one step. If that button is laid out with no height, the test fails later without saying why. It should fail with a plain message instead.

The test currently calls KnownUserApp.pressShown on the first timer of the list with the text "Delete". It then clicks the positive button of the "generic_dialog_13" confirmation and waits for a second send with empty activationTimes. If the Delete view is present but collapsed, for example with zero height, the tap probably does nothing useful. The failure then shows up only as a missing dialog or a timed-out await, far from the real cause. I split the single call into two helpers: shownWithText finds the view and tapWhereShown taps it. In between I assert that delete.getHeight() > 0, with a message naming the timer's Delete.

These two helpers still need a look. They must exist in KnownUserApp, or be added there, with the meaning I assume: find the shown view by its text, then tap it at its on-screen position. pressShown can probably stay for other callers. The test should pin down that the Delete control is actually visible before it is tapped, and it keeps its existing checks on the dialog and the sent payload.